The HtmlUnit browser helpers for logging in, filling forms and clicking live in the ligaaas test support class, so other apps' integration tests, such as the microstories ones, cannot reuse them. They should be shared across all deployed apps' tests, and every existing test should keep working unchanged in behaviour.

Right now RegistrationIT builds its logged-in client with Teamd.browser, and the other ligaaas ITs also import click and fill from Teamd. Those helpers are generic: a WebClient that answers BASIC login with given credentials, and small wrappers for setting inputs by form and id and clicking an element. Nothing in them is specific to ligaaas, and the new microstories tests need exactly the same behaviour. Copying them into a second app-specific class would duplicate code, so I am moving them to a common class in es.pelvefen.esei, next to RestClient, and giving the client factory the clearer name withCredentials.

In RegistrationIT this comes down to swapping the static imports and renaming the browser call. The test keeps using BASE from Teamd. Whatever later steps call click should keep compiling against the shared version. The ligaaas ITs then act as the regression check: they should pass as before. The Teamd helpers probably need removing once nothing references them, which I still need to confirm.